Server packet -16 announces a monster, but the code that reads it treats it as a player. The handler, the holder class and the world method that consumes it all use player words such as level, exp, gold, online, rank, teamId and title for what are really position, health, max health, boss flag, level, speed and name. This makes the monster spawn path hard to follow and easy to break. Rename them to match the wire format, with no change in behaviour.

Right now loadPlayer reads the -16 fields in wire order into a PlayerInfo, and setPlayerInfo in World quietly maps them back to their real meaning. It places the monster at posX from info.level and posY from info.x, sets max HP from gold and HP from exp, and takes level from rank, speed from teamId and name from title. It passes gender to respawn and picks a MenuScreen boss when online is true. The comment on that World method already lists the real order: id, kind, x, y, range, hp, max hp, boss, level, speed, name. Every reader of this path has to translate each name in their head, which invites bugs. I want the names to carry the meaning instead. That means a MonsterInfo class with x, y, range, hp, spawnCode, maxHp, boss, level, speed and name, a loadMonster handler, an addMonster method on World, and the -16 case in Connection pointing at the new handler.

The read sequence and each field's width must stay exactly the same. The third field is still a short, now x, and the former rank byte becomes a byte level. The unnamed readInt after spawnCode is still skipped, and the inner try still tolerates packets that end before level, speed and name. In that case level stays 0, speed falls back to the monster's default, and name stays null. A test should build a -16 packet and check that the resulting actor's position, HP, max HP, level, speed, name and boss type match the sent values, once with the optional tail and once without it.